The news detail screen handles its fragment through a type named `k0` from `b.o.d` and single-letter methods such as `a()` and `b()` on the fragment manager. It is unclear what these calls do, and they do not match the standard AndroidX fragment API the rest of the app is moving to. The screen should use the public AndroidX calls so the code is readable and maintainable, while behaving exactly as it does now.

Right now `NoticiaActivity` does two things with fragments. On first creation, when `savedInstanceState` is null, it opens a transaction, adds `noticiaFragment` into `IdRes.noticias_detalhes_frag` and finishes the transaction. For sharing, it looks up the fragment in that same container and calls `compartilharNoticia()` if the lookup is not null. Every one of these steps goes through overloaded one-letter methods, and the transaction steps also go through the `k0` type. Because `a()` means both "begin" and "finish" here, the intent is hard to read. I'll switch to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add(...)`, `commit()` and `findFragmentById(...)`.

The finishing call in this activity is the no-argument `a()` on the transaction, so I map it to a plain `commit()`. The lists activities finish with `b()`, and those become `commitAllowingStateLoss()`. I'll keep these distinct instead of using one commit method everywhere, so that how state loss is handled does not change. The guard on `savedInstanceState` and the null check before sharing stay as they are. The same renaming is needed in the other activities and in `StoresJobTest`. A test should check three things: the detail fragment is added once on first launch and not again after recreation, share reaches `compartilharNoticia()`, and share does nothing when the container is empty.